The contact list adapter no longer fits the rest of the app. `CallHelper` has moved to a different package, and the row and click-listener classes that the adapter's plain mode (mode 1) relies on have been folded into shared ones and renamed. The adapter needs to build against the current classes again.

Both modes inflate the same contact row layout, so plain rows should use the same row holder as the selectable rows. The owning-screen field should also get a clearer name. Mode 1 must look and behave exactly as it does today, and must still never reach into MainActivity.

The adapter has two modes. Mode 0 binds selectable rows inside MainActivity using `ContactViewHolder3`. Mode 1 binds plain contact rows through a separate `ContactRowHolder`. Both branches of `onCreateViewHolder` inflate `R.layout.row_contact_list`, so the two holders wrap identical views: divider, numberView, moreButton, letterView, photoView, nameView, and the call, message, video and detail buttons. Keeping a second holder class for the same layout is redundant. Now that the supporting classes have been consolidated and renamed, the adapter no longer matches them, and it imports `CallHelper` from a package it has left.

The simplest consistent fix is to let the default branch of `onCreateViewHolder` create a `ContactViewHolder3` and cast to that same type everywhere in the mode-1 bind. The one real risk is a cast mismatch: if creation and binding disagree on the holder type, every mode-1 row throws a ClassCastException. Changing both places together removes that risk. It also means `ContactViewHolder3` must expose every view mode 1 touches, including divider, moreButton and letterView, which mode 0 may not use. I still need to check its fields.

For the listeners, I am switching to the renamed classes with the same argument shapes and kinds:
- Mode 0's photo and detail buttons use `ContactSelectListener` with kinds 0 and 1.
- Mode 1's call, message and video buttons use `CallActionListener` with kinds 0, 1 and 2.
- Mode 1's detail button and photo use `SearchResultClickListener`, carrying the position, with kinds 0 and 1.
- The row itself uses `ItemClickListener2`, also carrying the position.

The alternative, keeping `ContactRowHolder` and its own listeners as thin aliases, would leave two names for one concept. I would rather drop that.

The `callback` field becomes `host`, since it holds the owning screen rather than a callback interface. This name change ripples outward. Any listener or caller that reads `adapter.callback` has to read `host` instead. I still need to search for every use, because a missed reference is only caught at compile time if the field is accessed directly.

Mode 1's behaviour stays exactly as it is:
- The last row hides its divider.
- With more than one number, the first number is shown in the dotted-line colour and moreButton is visible. With a single number, it is black and moreButton is gone.
- With no numbers, it falls back to the display number with the mobile label.
- The query replaces the number line with the first number containing it.
- The letter view hides only when a stored image is loaded with Glide.
- The matched span is coloured `green_glass`.

None of this logic changes. Only the holder and listener types it goes through do.

A test should bind a mode-1 adapter with a few contacts and confirm no cast failure. It should check that the last row's divider is GONE while the others are VISIBLE, and that moreButton appears exactly when a contact has more than one number. It should also check that tapping the detail button and the photo routes to the two different kinds of the search-result listener, with the correct position. Finally, it should confirm that a mode-1 adapter works when its context is not MainActivity, since mode 1 must never touch MainActivity.